When the server sends no liveness challenge, the photo ID liveness step turns that into an empty string before it reaches the delegate. Screens then cannot tell a missing prompt from a real one. The delegate should get the absence as-is, so it can fall back to its own default text.

Today BrataviaPhotoIDManager calls collectLiveness with response.livenessChallenge ?: "". The BrataviaPhotoIDDelegate interface declares prompt as a non-null String, so an absent challenge becomes an empty string. PhotoIDFragment then passes that on to collect(Shot.LIVENESS, resolutions, prompt). The fix I prefer is to make the parameter String? on the interface and drop the elvis, not to add an "empty means none" rule at every call site. With a nullable type the compiler makes each implementation handle the missing case on purpose.

Every implementer has to change its signature. That means PhotoIDFragment, the fake delegate in BrataviaStepManagersTest, and probably others I still need to find. The fragment's collect helper must accept a nullable prompt and choose its own default text, and I need to check how it does that. At present the test fake only records "liveness". A test should pin down that a null challenge arrives as null, and that a real challenge passes through unchanged.